The share screen asks for storage permission using a hand-typed permission string. Elsewhere the app compares against raw numbers such as -1, 24 and 0. These magic literals are brittle and hard to read. The code should use the platform's named constants, and behaviour should stay the same.

In ShareActivity the permissions array requests storage access with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would fail silently at runtime instead of failing at compile time. I want to use the framework's Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which means importing android.Manifest. The value is the same string, so the permission request and the permissionCode handling do not change. The same cleanup runs across other screens: grantResults checks against -1 become PackageManager.PERMISSION_DENIED, the SDK 24 check becomes Build.VERSION_CODES.N, and the Tencent location success code 0 becomes TencentLocation.ERROR_OK.

I am not changing any control flow. An empty grantResults still leaves the flags in their default state, as the OrderDetailActivity comment says. In some places I drop comments that explain the literal, because the name now says it. One comment in RescueActivity still mentions -1 and could be reworded. A test only needs to confirm that the share and save permission flow still asks for the same permission and reacts to grant and denial as before.